The shared `subscribeOnIoThread` Rx helper is getting a new signature, and its trailing parameter will no longer be the per-item callback. Every call site that passes its handler as a trailing lambda would then quietly pass it to the wrong parameter: refreshes, passenger additions, navigation handling and price updates would stop running without any compile error. All callers across the booking screens need to keep calling their handler on every emitted item, and keep storing their disposables, exactly as today, once the helper's signature changes.

Right now every caller of `subscribeOnIoThread` in the booking flow uses Kotlin's trailing-lambda form. This view model calls it that way for passenger changes, check-flights changes, the merged trip-info and passengers stream, both instabooking results, and the saved-traveler add and edit results. Each of these then chains `storeDisposable(this)`. The same style appears in the terms-and-conditions, summary, fare-type, bottom-price and base booking view models, and in the fragment and activity that handle `navigationEvent`.

The helper's parameter list is about to change so that the last parameter is no longer the item handler. As I understand it, that last slot becomes another function-typed parameter, probably one with a default. Kotlin binds a trailing lambda to the last parameter. If the call sites stay as they are, each one either fails to compile or, worse, compiles with the handler moved into the wrong slot. The `refresh()`, `onAddPassengersFromInstabooking` and `updatePassenger` calls would then never run on emission. That silent rebinding is the real risk, so I want every call site to be explicit.

The fix is the most mechanical one. I move each lambda inside the parentheses as the first argument and leave its body untouched. I could switch to a named argument instead, but I would need the final parameter name, and the other files are getting the same parenthesized form. Keeping one style across all call sites makes review simple. Another option would be to give the helper a new name and leave the old one alone, but that keeps two helpers that nearly overlap, so I don't choose it. The chaining stays the same either way. Sometimes `.storeDisposable(this)` follows the closing `})` directly, and in the base view model it goes through `.apply { storeDisposable(this@BaseBookingViewModel) }`. The `observeOn(AndroidSchedulers.mainThread())` placement is also unchanged.

The lambda bodies keep their current shapes. Some use destructuring, such as `(_, passengers)` and `(selectedFareType, ancInfoBundle)`. Some use `it`, and some end in a `when(...).exhaustive`, which only works as an expression. All of these are still valid inside parentheses. I also pull in `activityInject` from the architecture extension package here. That probably goes with the wider move of extensions into that package, and I still need to check whether this file uses it or whether the import will just be reported as unused. Other files that call the helper, beyond the ones I'm touching together, need a search so that no trailing-lambda caller is left.

A test should pin down that the handler still runs for each emission. For example, emitting on `state.observablePassengers` should lead to `refresh()`, and an instabooking result should add its passengers to `state.observablePassengers`. It should also check that disposing the view model disposes these subscriptions. Ideally there is also a test of the helper on its own that passes only the item handler and confirms it is called for each item.